Asking the module for products right after initialization, before any feed has been fetched, fails because no catalog exists yet. It should return an empty product map instead. Callers often query products early, and an error there breaks startup.

In CatalogDatabase, the products lookup runs db.rawQuery straight away. Before the first feed update the catalog tables are probably missing or unusable, so the query throws and the exception reaches getProducts. I plan to catch the failure around the query, log it through Log.error with the localized message, and return the empty products list from the let block. The column-index reads and row loop stay as they are. A narrower fix would check whether the tables exist before querying. Catching the exception is simpler, and it also covers other early-state failures, so an empty list is a fair answer.

The risk is that real query errors now return empty results quietly, which is why I log them. The test productsAndEditionsComeFromTheCatalog should pin the order. After initialize("garvaria") returns null, getProducts gives an empty map. Then updateFeed returns true. After that, the expected products and editions appear.